After a successful login or sign-up on the sign-up screen, the transfer screen receives the session token as its code, not the guest id. The transfer screen builds its request from a guest id, so the wrong value goes to it and a guest's data may not carry over to the new account. Both paths should pass the guest id that was held before the new user is stored. The unclear single-letter calls on the request chains should also read as the usual subscribe-on, observe-on and subscribe steps.

Today both `login` and `signUp` in `SignUpPresenterImpl` set `askTransfer` from the response in `success`. They then set `transferCode` from `sessionManager.getToken()` before `sessionManager.saveUser` stores the new user. The transfer side wraps a `guestId` in its `TransferRequest`, so handing it a token is the cause. The fix is to read `sessionManager.getGuestId()` instead. The comment in `login` should say "guest id" too.

The read has to stay where it is, before `saveUser`. I want the identity from before this login, not whatever saving the new user might put in the session. Whether `saveUser` actually changes the guest id still needs a look. Moving the read after the save is the obvious alternative, and it could pick up the wrong value.

The same pattern sits in `LoginPresenter` and `AbsLoginPopupPresenter`, which read the token and then call `setUser`. Those need the same switch to the guest id and to `saveUser`, so every login path behaves the same. The chains now call `b(subscribeScheduler)`, `a(observeScheduler)` and `a(subscriber)`, and the names say nothing. I'll write them as `subscribeOn`, `observeOn` and `subscribe` in the same order and with the same schedulers, here and in the other presenters.

One edge case is a user with no guest session, where `getGuestId()` may return null. What the transfer screen does with that probably needs checking.

A test should stub a guest id and a token with different values. For both `login` and `signUp`, it should check that the code passed on is the guest id, read before `saveUser` runs.